Several click and callback listeners read a DEFAULT_VALUE constant from their activity's companion object into a local variable that nothing uses. The activities keep these companion objects only so those reads compile. This dead code should go, with behaviour left exactly as it is.

In AdClickListener, both branches assign a local from a constant and never read it. The editor branch uses EditorActivity.DEFAULT_VALUE and the default branch uses StartActivity.DEFAULT_VALUE. Each is assigned just before the null check on the activity and is not used anywhere after. The same pattern appears in ToolModeChangeListener, ExitAdCallback, NavigationClickListener, ShareFileClickListener and others. The constants are 0 and do nothing. One comment in DisplayActivity even says the constant is read by these listeners. Because of that, dropping the constant alone would break the build.

I delete the unused locals in every listener and remove DEFAULT_VALUE from each activity's companion. When the companion holds nothing else, as in StartActivity, MenuActivity, ShareActivity and DisplayActivity, I remove the companion too. EditorActivity keeps its companion for PICK_PHOTO and ERASER. Before removing the constants, I still need to search the project for any other reader. The null checks and the ad and dialog flows stay as they are, so a test should only confirm the build compiles and the click paths behave as before.